The asset screens are hard to read because two names say the wrong thing. The shared asset bean class has a misspelled name, and every activity that lists, scans or submits assets repeats it. Worse, the null-check helper called `isNullOrEmpty` is used in ways that only make sense if it returns true when a value is present. A reader who trusts the name would take these branches as backwards. I want both names to say what they mean everywhere they are used, with no change to how the screens behave.

Right now this activity imports `AssetBaean` and uses `AssetBaean.VarList` for the selected-asset list `queren`, the preloaded `item` from the "data" intent extra, both `CommonRecyclerAdapter` instances, the scan result parsed with Gson, and the paged response read in the popup. The spelling is clearly a typo for "Bean", and it spreads to every type declaration and cast. The same class name shows up in the disposal, distribution and maintenance activities, and probably in more files.

The helper name is the more serious problem. In `onBind` the code checks `IsNull.isNullOrEmpty(item)` and only then reads `item.getCODE()`, `getTypeName()` and so on. In the paging callback, `!IsNull.isNullOrEmpty(datas) && pageNum == 1` is the branch that installs the "暂无数据!" empty view, and the comment calls it "a first page without data". Read together, these uses mean the helper returns true when the value is non-null and non-empty. The name claims the opposite, so every call site reads like a bug even though it probably is not one. I still need to open the helper and confirm this before I rename it.

So the fix is a rename, not a logic change. I am renaming the helper to `isNotNullOrEmpty` and keeping every call site's condition exactly as it is. The code itself suggests the other option: keep the name and flip the helper's body and every caller. That would touch behaviour in many places and risk missing one, and one missed caller would quietly invert a branch. Renaming keeps each expression's truth value identical, and the compiler flags every caller I miss. The same goes for renaming the bean to `AssetBean`. It is a type rename, and every stale reference becomes a compile error, not a runtime surprise.

A few edge cases need thought. Gson maps JSON by field names, not by the class name, so `fromJson` on the "pd" object and on the paged response should decode the same way. The "data" extra is read with `getSerializableExtra` and cast to the bean. The sender and receiver must both be built against the renamed class, which they will be within one build. Whether anything persists a serialized instance across app versions is something I should check. The `queren.contains` dedupe relies on the bean's `equals`, which the rename should not affect, but I will make sure the renamed class keeps whatever equality it has now.

Beyond this activity, the bean class file and the `IsNull` helper themselves have to be renamed. All the other activities need the same import, type and call-site updates: disposal, distribution, maintenance, and whatever else references either name. Layouts and resources should be unaffected. I will search the whole project for the old spellings so nothing is left half-renamed.

A test should pin down that behaviour does not change. `onBind` should still populate rows for a real item. A first page with no rows should still show the empty view, and a first page with rows should still replace the data and advance `pageNum`. A scanned asset in state "0" should still replace the selection. A unit test on the helper should assert true for a non-empty value and false for null or empty, so the new name is tied to what the helper actually returns.